The basic-auth startup step hands `setupBasicAuth` a build-time HTTP config taken from a global reference (`io.quarkus.runtime.generated.Config.HttpBuildTimeConfig`), not the config object it already holds and passes to the recorder. Basic-auth setup should use that same config, so both always agree.

Right now the task builds a `RuntimeValue` around `config` and creates `HttpSecurityRecorder` with that value and `buildConf`. It then calls `recorder.setupBasicAuth` with `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` instead of `buildConf`. It is unclear what that reference resolves to at this point, or whether it is the same object as `buildConf`. If it differs, the recorder is built from one config while basic auth is set up from another. The task also ends up depending on an outside static member for something it already has locally.

The simplest fix is to pass `buildConf` to `setupBasicAuth`. That is the object the recorder was just built with, and it removes the outside dependency. The result still goes into the context under "proxykey39", so the tasks that read that key need no changes. I still need to check whether other startup tasks use the same global reference and would need the same treatment. A test should show that the value stored under "proxykey39" follows the settings in `buildConf`, for example basic auth turned on or off.